The account settings screen has fallen out of step with the code around it. The base activity it extends now expects a data-loading step and no longer calls the listener setup on its own. The agreement preference is now read and written as a property. As a result the screen no longer fits its base class or the stored consent flag. The back button must keep working. Withdrawing consent during account removal must still clear both agreement stores. Going through the account-deletion notice should lead straight to the final unregister confirmation.

Today `AccountSettingsActivity` overrides `initListeners()`, which only wires `iv_pro_back` to `onBackClicked`. It relies on the base class to call it. The new `AboutUsActivity` overrides only `getLayoutId`, `initViews` and `loadData`, so the base contract has probably moved to `loadData` and the listener hook is gone. I can't keep the `override` modifier. If I simply drop it, nothing calls the method and the back arrow stops responding. So I make `initListeners()` a plain function and call it myself in `initViews`, right after `updateLoginView()`. I also add an empty `loadData()`, because this screen has nothing to fetch up front.

The agreement flag has become a property on `AgreementPrefs`, and `AgreementManager` now just delegates to it. In `runUnregister` I therefore assign `AgreementPrefs.agreementStatus = false` instead of calling the old setter. Both stores now point at the same flag, so the double write is redundant but harmless. I keep the comment and the call order, and the IO-scope unlock still launches after both writes.

For the deletion flow, I add `setSwitchStateDone()`, which forwards to `initUnregisterDialog()`. The account-deletion notice can then hand off to the last confirmation. That notice is a `FeedbackDialog` held in `switchState`. I also hold an `updateDialog` (a `BaseDialogFragment2`) and rename `userInfo` to `versionCheckJob`, because that job tracks the version check rather than user info. `delayHandler` and `exitTask` lose `private` so collaborators can reach them. I still need to check that every other subclass of the base activity gets the same treatment. A test should cover three things: tapping back still finishes the screen, completing the notice shows the unregister dialog, and after unregister `AgreementManager.getAgreementStatus()` reads false.